The order-list fragments build their request timestamp in local variables with inconsistent, unclear names (`__time__`, `nowTimes`, `jo`). I want these locals to have clear, consistent names across the fragments, so it is obvious that one timestamp feeds both the body and the headers. Request behaviour must not change.

In RiskProcessedFragment the request method reads `System.currentTimeMillis()` once into a local called `__time__`. It puts that value into `dataJson` under the key "__time__" and passes it to `Utils.userHeaders`. The comment already says the body and the headers share this one value. The trouble is only the name: a local that copies the wire key looks like a protocol constant rather than a plain variable. Its sibling fragments use other names, such as `nowTimes` and `jo` in OrderListFragment5. I'll rename the local to `requestTime` and use the same name in RiskUnprocessFragment and OrderListFragment5, renaming `jo` to `data` there as well.

The JSON key "__time__" has to stay exactly as it is, because the server reads it. Only the Java identifier changes. Everything else stays the same: the single timestamp read, the field values and the request chain. Other fragments with the same pattern probably need the same rename, and I should look for them. No behavioural test is needed. A compile and a check that body and headers still carry the same timestamp are enough.